On the message list screen, when a request is retried after the login cookie expires and is refreshed, the loading dialog can stay on screen after the reply arrives. Every server reply, including one from such a retry, should close the loading dialog so the screen doesn't look stuck.

In MessageListActivity the onSuccess callback only calls dismissProgressDialog when isFromCookiesOvertime is false. That flag is probably set to true by the cookie-refresh path before the request is sent again. So on the retry the dialog is left open. The only other place it is closed is the JSONException catch. A normal successful retry therefore leaves the dialog up. Nothing here resets the flag either, so later loads on this screen could keep the dialog up too.

I'll clear isFromCookiesOvertime first in onSuccess and then always dismiss. That makes the separate dismiss in the catch redundant, so I'll drop it and keep showing noMessage there. I'm not keeping the conditional and adding dismiss calls to each branch, because that just adds more places to miss. The same pattern repeats across other activities, and they need the same treatment. Whether an error reply that triggers another refresh should show a dialog again still needs a look, probably in the shared refresh helper. A test should start with the flag true and a valid reply. It should check that the dialog is closed and the flag is false afterwards. It should also check that a malformed reply closes the dialog and shows noMessage.